The generated host-side protocol code for the material widgets (Tooltip, VerticalPager, VerticalDivider, TopAppBar and others) calls and overrides members with odd suffixed names such as children_78jXZeU, createNode_AWy5b_E and onUnknownProperty_oT7FoZY. It also passes node ids and children tags around as bare Ints. This is unclear to read and easy to misuse, since an id, a property tag and a children tag can be swapped silently. The generated nodes and host protocols should use the plain member names and the protocol's typed id and tag wrappers throughout.

Today TooltipProtocolNode takes its id as an Int. It overrides children_78jXZeU(tag: Int), reports mismatches through onUnknownProperty_oT7FoZY and onUnknownChildren_ZMJHPBg, and visits its id with visit_bJ_u3iY. The `when` over change.tag matches Int literals. The host protocols mirror this with createNode_AWy5b_E and propertyDeserializer_5XZKmtc. The suffixes make the generated API hard to follow. Raw Ints give no protection against passing a children tag where a property tag belongs. The comments that point at these members carry the same unclear names.

I want the node and protocol code to take an Id and a ChildrenTag or PropertyTag, and to override and call children, createNode, propertyDeserializer, onUnknownProperty, onUnknownChildren and visit. Where a `when` dispatches on Int literals I match on tag.value. The typed tag itself still goes to the mismatch handler, so the handler keeps the wrapped type. The VerticalPager apply and propertyDeserializer bodies have only an else branch, so they can keep matching on the tag directly. The alternative is to keep Int parameters and unwrap at the call sites, but that keeps the mix-up risk and the odd names. Since this is generated output, the generator probably needs the same update so every widget is regenerated consistently. ProtocolNode, WidgetHostProtocol, IdVisitor, ProtocolMismatchHandler and UiPropertyChange probably need matching signatures, which I still have to check. childrenTags stays an IntArray.

Tests should pin down several behaviours for Tooltip. Property tag 1 sets the text. Any other tag is reported under WidgetTag(53) with the same tag value. Children tag 2 returns the children, and other tags return null after being reported. visitIds visits the node's own id before its children.